The calendar highlight decorator in the statistics screen calls its drawable loader and the day-view background setter through short, unreadable names like b.h.a.a_2.c and view.a. That makes the class hard to read and maintain, and it ties it to helpers nobody can recognise. The decorator should use the standard AndroidX and calendar-library calls while highlighting days exactly as it does now.

DateHighlightDecorator keeps a context, a set of dates and a highlight style. The constructor loads day_calendar1 as the default drawable. In decorate, style 1 loads day_calendar1, style 2 loads day_calendar2, and any other value keeps whatever drawable was last assigned. When the drawable is non-null it goes to the DayViewFacade as the day's background. The only trouble is the two opaque calls. From the resource IDs and the context argument, b.h.a.a_2.c is clearly a drawable lookup, so I replace it with ContextCompat.getDrawable and import androidx.core.content.ContextCompat. I replace view.a(drawable) with DayViewFacade.setBackgroundDrawable. The dialog fragments in the same package set are getting the same treatment, with DialogFragment, onCreateDialog and AlertDialog.Builder.

I am not changing any behaviour. The fall-through for unknown styles, the null check and the default drawable stay as they are. I still need to confirm that the library version in use exposes setBackgroundDrawable with that name. A test should check that styles 1 and 2 give the day_calendar1 and day_calendar2 backgrounds. It should also check that any other style still draws the last drawable assigned, which starts as day_calendar1.